The Get Started screen's install-referrer handling can crash if reading the referrer fails. It also leaves the referrer connection open when setup returns a response code other than the handled ones. Reading the referrer should fail quietly with a log entry, and the connection should always close.

In the setup-finished callback, the OK branch reads referrerClient.installReferrer directly. That getter can throw RemoteException when the Play Store service goes away mid-call. Nothing catches it, so the exception escapes the callback and can take the app down. The `when` on responseCode also only handles some codes. SERVICE_UNAVAILABLE logs and ends the connection. Any other code, such as FEATURE_NOT_SUPPORTED or DEVELOPER_ERROR if nothing else covers them, falls through and leaves the client connected.

I'll wrap only the getter call in a try/catch for RemoteException. On failure it logs, calls endConnection, and returns from the callback, so the later parsing never sees a missing response. I'm keeping the try narrow rather than wrapping the whole branch, so failures in URL parsing or navigation aren't mislabelled. An `else` branch logs the code and ends the connection. Tests should check that a throwing client ends the connection and doesn't crash, and that an unexpected code also ends it.